When a spreadsheet has blank rows in its first sheet, whether in .xls or .xlsx format, the importer drops rows from the bottom of the data. Every row up to the last populated one should come through, with blank rows kept as empty entries. The workbook should also be released once it has been read, so repeated imports do not keep workbooks alive.

Both importXLSFile and importXLSXFile take the row count from sheet.getPhysicalNumberOfRows(). They then loop r from 0 up to that count and call sheet.getRow(r). The physical count is only the number of rows that exist in the file. It is not the index of the last row. If the sheet has a gap, say rows 0, 1 and 5 exist, the physical count is 3, so the loop reads indices 0 to 2 and never reaches row 5. The fix is to use getLastRowNum() + 1. That gives the index bound the loop actually needs. The loop already handles a null row from getRow, which is what the gaps will return, but I still need to check that the second pass over the rows does the same. For a sheet with no rows, getLastRowNum probably returns -1 or 0 depending on the library version. Adding 1 gives 0 or 1, and a single null row should still be harmless, but that is worth checking.

Neither method ever closes the workbook. I'll put HSSFWorkbook and XSSFWorkbook in try-with-resources. fileContent.clear() moves ahead of the try, since it cannot throw. The existing catch blocks should still attach to these try statements. The two methods are meant to be changed together, so both get the same edit. A test should import a sheet with blank rows in the middle and confirm that the last row is present and the blank rows come back as entries padded with "". It should do this for both formats.